The camera control's completer handling relies on an in-house future adapter in app.futures. Camera2Control and the runnables and listeners that hand completers to it should use the standard AndroidX concurrent-futures completer instead. That way the project depends on one supported implementation, not a private copy.

Today SurfaceRunnable's case 0 casts its argument to FutureAdapter.Completer and passes it to Camera2Control.setPendingCompleter. SwitchRunnable does the same. Camera2Control stores the completer in pendingCompleter. CaptureResultListener completes it when a capture result's tag matches its hash code, and CameraActivateRunnable fails it when the control goes inactive. Since setPendingCompleter's parameter type is changing to CallbackToFutureAdapter.Completer, this cast has to change with it, or the call stops compiling. The cast is the only use of the adapter in this file, so the import swap and the cast are the whole edit here. The wrapping branch for result code 3 does not touch the adapter.

I switch every user together: Camera2Control, both runnables, CameraActivateRunnable, CaptureResultListener, and the Resolver implementations ShippingListenerAdapter and MultiListenerAdapter. Other users may still reference app.futures.FutureAdapter and need a look. A test should check that a completer handed over through case 0 ends up as pendingCompleter and that a matching capture result still resolves it.